The page provider for the curl reader no longer matches the main activity, because the activity's state fields were renamed. It still reads the old names for the image list, the display scale, the lines-per-page count, the page count and the total line count, so the project does not build. The page metrics it computes also need to land where other parts now look for them, such as the progress seek bar listener, which works out read positions from lines per page and the total line count. Page counting and layout must behave exactly as before.

Right now the provider's page count works in two ways. For images it returns the image list size, doubled when two pages are shown. For text it reserves an extra height of 40 times lineScale times fontScale, plus a bottom gap of 27 times fontScale. It also narrows the text width by dpToPx of 6 times fontScale and by the left and right margins. It then computes the lines that fit on a page twice and keeps the second result. It writes lineCountOnPage, sets pageHeight to lineHeight times that count, sets curlPageCount to the integer quotient plus one and sets totalLineCount from tempText.getLineCount(). In curl mode it returns curlPageCount. Otherwise it returns 10000000.

The activity now calls these imageFiles, scale, linesPerPage, pageCount and lineCount. The seek bar listener already reads activity.linesPerPage and activity.lineCount to find cutBegin and cutEnd for saveReadPosition, so the provider has to write to those same fields. Otherwise it won't compile, and even with stale aliases the listener would compute offsets from numbers that never get updated. Keeping the old names as duplicate fields on the activity would stop the build errors. But then two copies of the same metric would drift apart, so I'd rather point the provider straight at the renamed fields and not add a compatibility layer.

One thing needs care. The method has a local variable called lineCount, which is used as the numerator in the page-count division. The activity field is now also called lineCount. I must keep the division using the local and only assign the field from tempText.getLineCount(), or the page count silently changes. Everything else is a pure rename. The 40, 27 and 6 factors, the 0.92 portrait percent, the 10000000 fallback and the overwrite of the first line count all stay as they are. Other places in the project that still use the old names probably need the same treatment, and I should search for any remaining references to fontScale, curlPageCount, totalLineCount and lineCountOnPage.

A test should fix the view height, bottomOffset, lineHeight and scale, and check these things. linesPerPage matches the value computed before the rename. pageHeight equals lineHeight times linesPerPage. pageCount is the integer quotient plus one. The activity's lineCount equals the text view's line count. In curl mode the return value equals pageCount, and outside it the metrics are still updated while 10000000 comes back. For images, the result should be imageFiles.size() in single-page mode and twice that in two-page mode.